Several icon buttons now have text labels beneath them, but when the code hides or shows one of these icons, its label stays as it was. On the lock control screen, a lock with the open/close button pair still shows the lone key's label. A camera lock never shows the photo label. Each label should appear and disappear together with its icon.

In LockControlActivity, when mCurrentbean.getShutBtn() is 1, I hide mIvKey and show mLlHaveClose. When onHaveCam(mKinds) is 1, I show mIvPhoto. Those are the only visibility calls in this block. The labels tv_key and tv_photo sit in the layout next to these icons, and nothing changes their visibility here. So tv_key is left showing beside the open/close pair, and tv_photo probably starts hidden and never appears for camera locks. The simplest fix is to toggle each label right next to its icon. I look the labels up with findViewById instead of adding new fields, which keeps each edit to one line.

The same thing happens in UserManagerActivity with tv_add_user, in GateWayControlActivity and UserSettingActivity with tv_edit, and in ScanCodeActivity with tv_lighting. All of these get the same paired treatment. In the lock job test, I should assert that tv_key is GONE and that "开锁" and "关锁" are visible when shutBtn is 1.